The settings fragment and several other screens are full of redundant casts: `activity as Activity?`, `activity as Context?`, `requireActivity() as Context`, and model objects cast to `Serializable` before they are put into intent extras. These casts produce compiler warnings and clutter the code. They should go, with behaviour left exactly as it is.

In SettingsFragment, the call to `Tools.systemBarLolipop` passes `activity as Activity?`. Both custom-font helpers build a `CustomTypefaceSpan` from `Tools.getTypeface(activity as Context?, ...)`. The fragment's `activity` is already a nullable activity type, so it is an Activity and also a Context. Both casts only widen or restate the type. Kotlin flags them as "no cast needed", and dropping them changes nothing at runtime. Nullability stays the same, because the parameters already accept the nullable value today. Whatever null handling `Tools` does for a detached fragment still applies unchanged.

The same cleanup belongs in the sibling files. In FragmentCategory, FragmentNote, FragmentNoteAlt and FragmentFavoritesAlt, the `putExtra` calls cast their objects to `Serializable` or `Serializable?`. The models probably already implement Serializable, so overload resolution should pick the same `putExtra(String, Serializable)` overload without the cast. I need to check this per call, because a wrong overload would silently change how the extra is stored. Once the casts are gone, the unused `java.io.Serializable` and `android.app.Activity` imports get removed too. The real test is a clean build with the cast warnings gone. After that, a quick check that the category and note detail screens still receive their extras.